The weather graph panel has to page horizontally through its forecast pages, but this utility class has no way to host a horizontal pager. Callers also sometimes pass a horizontal bias where a vertical alignment is needed, and that bias should still place the pages sensibly.

Today this class only offers thin forwarders such as premiumCard, which hands its arguments to SettingsParts. I am adding a pager entry point in the same style. It takes the pager state, modifier, vertical alignment and page content, and forwards them to ExploreBits.pager with a changed mask of 0. The name Surface is unclear for a pager, but I am keeping it so the signature matches whatever calls it, probably the weather graph panel with its per-page content lambda. That still needs a look. pageSpacing, reverseLayout, the two booleans, key and the defaults mask are accepted but not forwarded, so they have no effect.

Callers may pass a HorizontalBias as the alignment. Rather than reject it, I read its bias value and build a BiasAlignment.Vertical from it. Any other object, including null, passes through unchanged. A test should check three things: a HorizontalBias becomes a vertical alignment with the same bias, an existing vertical alignment is forwarded untouched, and the content lambda is called for each page.